The MainActivity tests check interstitial ad state through `interstitialAd.b()`, a method name whose meaning is unclear. The activity now uses the ad SDK's readable methods, `isLoaded()` and `show()`. The tests should ask the same questions in those terms, so they keep compiling against the activity and state plainly what each assertion checks.

Today MainActivityTest asserts on `interstitialAd.b()` in two tests. One checks that the ad is ready right after the activity starts. The other loops over the 17 lesson buttons and checks three things for each. A loaded ad is shown on click and then reports not loaded. A fresh instance replaces it. A second click while the new ad is still loading starts the activity without showing that ad, and both report loaded after idling. MainActivity's `showInterstitialAd` is moving from `b()`/`c()` to `isLoaded()`/`show()`, and its banner comment now names `onAdLoaded()`. The tests should use the same API instead of keeping the unclear name.

The change is a straight rename of each `b()` call to `isLoaded()`, leaving the assertion messages and the structure untouched. I don't want to rework what the tests cover. The existing assertions already fix the key behaviours: the ad is shown only when loaded, it is used up after showing, a new `InterstitialAd` replaces it (`assertNotSame`), and it is never shown while loading. Other test helpers or listeners that still call single-letter methods probably need the same treatment and are worth a look.